The comments in the wallet address confirm step no longer describe what the code does. They mention a quote and a base amount where the early exit really depends on the amount and the selected network. They name the wrong fields (label, walletAddress) for where the network, tag and 10021 errors appear. They also leave unclear what the label is and what is sent when the address book flag is off. Anyone debugging why an error shows under the wrong input gets misled, so the comments should match the code.

Behaviour is not the problem here. The early exit hangs on `stateSnapshot.amount.value ?: return`, and `quote.base.amount` is then read with no null check of its own. So "no quote, no base amount" overstates the conditions: it is the amount or the missing network that makes the call return quietly. The error branch writes the network and tag errors in one `updateState` and sends no request. The old comment puts the network error on a label field and the tag error on a walletAddress field. My reading of the update is that they land on the address and tag fields, and the 10021 branch likewise targets the address field, not a label. I still need to confirm each field name in those `copy` calls before rewriting.

For the label, the useful fact is that it becomes the request's memo. With `WalletAddressBookFlag` on it is `walletInfo?.id.orEmpty()`, with the address from the saved wallet, each empty when none is selected. In the off branch the typed tag and address go out, so I will state that plainly rather than saying "typed fields". Other KDoc in the view model is being brought in line with the real parameter names, and comments in the fetch-info and fee-fetch code are reworded at the same time. Since nothing executable changes, no new test is strictly needed. A test checking that a 10021 response and an invalid tag set the address and tag field errors respectively would keep the wording honest.